Endpoint URLs are typed out in full inside each screen, and they don't even share the same host. Every activity and fragment should reach its endpoint through one shared host plus named paths, so pointing the app at another server is a single edit and screens can't drift apart.

In StarSearchActivity, the search request posts to a full literal URL. That URL ends in the same path id, 60a614247f9a9, that FollowStarActivity's getAll uses. The two literals start with different hosts, though. The same pattern of per-call absolute URLs with mismatched hosts shows up in the other screens being touched, such as SplashActivity and MyFollowStarActivity. The root problem is that each call site owns both the host and the path. I want every call to build its URL from Constants.API_HOST plus a named endpoint constant. Here that is Constants.SEARCH_STAR, which FollowStarActivity's getAll reuses, so both screens hit one endpoint by name.

Only the URL argument changes. The params (page, keywords), the ApiStarWrapper handler and the callbacks stay as they are. This file also needs the Constants import. The Constants class itself probably needs the host and endpoint fields, and each path has to match the id it replaces. A test should pin down that the built URL for the star search ends with the same path id as before.